Each of the three race-class screens (Moto2, Moto3, MotoGP) keeps one shared SQLite handler field on the fragment. Several background tasks and threads each assign a new handler to that field before reading the user's email. Concurrent loads can overwrite one another's handler, and the fragment holds the handler longer than it needs to. Each lookup should use its own handler, with no shared fragment state.

Right now Moto2Fragment declares a private SQLiteHandler db field. Every background path overwrites that field with a fresh SQLiteHandler and then calls getUserDetails() to pull the "email" entry for the request parameters. Some of these paths are AsyncTask doInBackground methods built from activity.getApplicationContext(). One is a Runnable built from AppController.getAppContext(). If two of them run at once, one can replace the field between another's assignment and its read. That is probably harmless in practice, since every handler reads the same user record. Still, it is shared mutable state for no reason. Nothing reads db outside these spots, so the field carries no state worth keeping.

The smallest correct fix is to make db a local variable in each method and drop the field. A synchronized shared instance would also avoid the overwrite, but it keeps state the code never needs, and each call site already creates its own handler anyway. Each call site keeps its current context choice. Moto3Fragment and MotoGPFragment have the same field and pattern, so they get the same treatment. Before removing the field, I still need to check that nothing else in each fragment refers to db. A test should confirm that loading each screen still sends the stored user email as the "email" parameter.